The raw-resource intro videos on the social login screen and the payment package screen have playback problems. The data source is opened once by our own factory and then opened again by ExoPlayer. Playback should rely on the player opening its source once, so the video loads and restarts cleanly.

In SocialLoginVM, openVideoSource closes any earlier currentDataSource and builds a new RawResourceDataSource. It then calls open with a DataSpec for the uri before handing the source back. PaymentPackageViewModel does the same thing inside its anonymous factory. ExoPlayer opens whatever source its factory returns, using its own DataSpec with position and length, so each source gets opened twice. A second open on a RawResourceDataSource probably fails, or it replaces the asset file descriptor from the first open without closing it. It also moves any error from the player's error path into the factory call.

The fix is to stop opening the source in both places and leave that to ExoPlayer. I keep the close of the previous source and keep returning the field, so repeated factory calls still release the old one. The DataSpec import is then unused in both files and goes away. A test should check that the video starts, that it can restart or loop through a second factory call, and that no open-related exception is reported.